The sample-size helper builds two descriptive strings, one for the requested versus texture size and one for the image dimensions, and never uses either. It is dead work on every bitmap decode. They should go, and the chosen sample size must not change.

In computeSampleSize I build `mapping` from textW and textH, and `sides` from W and H. Neither reaches a logger or the return value. They look like leftovers from logging that has since been stripped. The same pattern shows up across the project: BitmapLoaderTask, ImageViewTarget, SlidingPanel, PhotoPagerAdapter and LifecycleDispatcher all build messages and then drop them. So I'm clearing these out as one sweep rather than bringing the logging back. Restoring the logging would add output nobody asked for.

Deleting the two locals is enough. textW and textH are still needed, because maxW and maxH are derived from them. The while loop that doubles `sample` until H/sample and W/sample fit inside maxH and maxW stays exactly as it is. The string concatenations have no side effects, so behaviour can't move. A test should pin the returned sample for a few sizes. One case should be a texture limit at or above 1024, where the caller's minW/minH bound applies. Another should be a smaller limit, where the texture size becomes the bound. The results should be identical before and after.